Report results whose text contains an escaped backslash get mangled when parsed. A value such as "C:\\temp" loses characters, or the whole answer fails to parse. Escaped backslashes should survive unchanged, while \n, \r and \t escapes are still dropped as they are today.

Right now the parser in ReportResultBean uses plain String.replace to strip the two-character sequences backslash-r, backslash-n and backslash-t from the raw JSON before building the JSONObject. That replacement cannot tell whether the backslash it matches is itself escaped. In "C:\\temp", the second backslash of the escaped pair plus the "t" gets removed. That leaves a lone backslash in front of "e", which is probably an invalid escape for JSONObject, or at best a wrong value. The fix needs to know how many backslashes come before the letter. So I switch to replaceAll with a regex: no backslash right before the match, then zero or more escaped pairs that I capture and put back, then a single backslash and the letter.

Edge cases: an even run such as \\n must stay as it is. An odd run such as \\\n keeps the \\ and drops only the \n. The lookbehind stops a match from starting in the middle of a run. A test should cover a plain \n being dropped, "C:\\temp" staying intact, and a mixed run, and should confirm that code still parses.